After I bind a bank card on the add-card form, nothing seems to happen. The form stays open, I get no confirmation, and the card list still shows the old cards. A successful bind should confirm it, close the form and refresh the card list.

The success callback in BankCardAddActivity switches on the request type. Today the only branch shown handles the send-code result: it starts the countdown on tvGetCode and toasts the message. The bind request itself, the BANK type posted to loan-ccp/p-bank, has no branch, so its success falls through silently. I am adding a BANK case that toasts the server's message, posts a ClickEvent of type BANK_CARD_SUCCESS on the default EventBus and then calls finish().

The list screen probably already reloads on BANK_CARD_SUCCESS. I want to confirm that subscription before relying on it. Using the event keeps the form decoupled from the list, so I avoid startActivityForResult. I post the event before finish() so the subscriber sees it while it is still registered.

The bind-card test in LoanJobsTest should stub p-bank and wait for the form to finish. It should then assert the "绑定成功" toast and a second request to cotton-farmers/banks.